When the anchor taps a listener's seat in the voice hall, a 管理 sheet opens with the actions they can take on that seat. Each action should show only its own word, sitting below its icon with both centred in the cell. Nothing checks this today, so stray labels, a word beside the icon or an off-centre cell could slip in unnoticed, and the sheet would look broken to anchors. The existing mic test should open the sheet from the anchor's side and confirm the first action reads exactly "下麦" and is laid out that way.

The mic test already has both phones in the room and waits until the listener's name shows on both seat lists through `seatShows`. That helper only returns true or false. To tap a seat I need the seat view itself. So I'll have a `seatOf` helper return the matching child of the `RecyclerView`, or null, and make `seatShows` a null check on it. That keeps the existing waits unchanged. The tap has to come from the anchor, so I log in as 13800000240 before clicking `seatOf(anchorSeats, listener)`. I log back in as 13800000241 afterwards, because the rest of the test taps `img_live_wheat` as the listener to leave the seat.

For the sheet I take the latest dialog, check its title reads "管理", and read the first cell of `rlv_dialog_fruit`. The cell uses `img_beauty_icon` and `tv_beauty_title`, so it is probably shared with another panel. That makes extra text a real risk. So I won't just read `tv_beauty_title`. Instead I join the text of every visible `TextView` directly in the cell and expect exactly "下麦". Any extra visible label then fails the check.

For layout, the word's top must be at or below the icon's bottom. The horizontal centres of both the word and the icon must sit within 2 pixels of half the cell width, which allows for integer rounding. This relies on the test's layout pass producing real bounds after `idle()`. It also assumes 下麦 is the first action for a seated listener. I dismiss the dialog before switching users so it can't get in the way of the later toast wait. I expect no production code to need changing here; this change pins the current behaviour.